The generated-style data binding classes, such as the toolbar-with-title binding, do not build against the AndroidX data binding library. They refer to types, methods and a tag id by short, unclear names that the library does not expose. They also leave one of the library's abstract methods unimplemented. I want these classes to compile and behave as ordinary data bindings. Inflating the layout should map its views, tag the root with the binding, and schedule the first pass, so the screens that use them work again.

The toolbar binding uses a type called `ViewDataBinding.f` for its included-layouts table and takes a `j.k.f` as its binding component. It builds its three-slot view array through `ViewDataBinding.a`, tags the root with `j.k.l.a_2.dataBinding`, and ends `invalidateAll()` by calling `super.f()`. Those names are unclear and do not line up with the public `ViewDataBinding` API. The class also never overrides `setVariable`, which the base class requires. So the file cannot compile as a subclass of the real library class.

I'll map each reference to the documented member it stands for. The table type becomes `ViewDataBinding.IncludedLayouts`. The component becomes `DataBindingComponent`. View mapping goes through `mapBindings`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`. The rebind request becomes `requestRebind()`. This layout declares no variables, so `setVariable` returns false for every id. I considered adding alias classes or methods with the short names instead. I rejected that because it would keep the unclear names alive and tie the code to something that is not the library's contract. The slot layout stays as it is: root at 0, toolbar at 1, title at 2. The dirty-flag handling is unchanged apart from the rebind call.

The same pattern repeats across the other binding classes, including the download dialog, notification item, address item and the empty-state binding. The empty-state binding also renames its overrides to `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. Any remaining files that use these short names probably need the same treatment and still need a look. A test should check four things for this binding:
- inflating the layout fills `title` and `toolbar`;
- the root view's data binding tag points to the binding;
- `hasPendingBindings()` is true right after construction and false after the pending bindings run;
- `setVariable` returns false.